In DataAccessHelper, the variable holding the MyBatis statement id is called `urlString`. It is not a URL. It is the category's package name, a dot, and the access name, and it is passed to selectList, selectOne, insert, update and delete. The misleading name makes the dispatch code harder to read. A reader could also mistake it for an endpoint. The name should say what the value is, with no change in behaviour.

Today the helper looks up the access category for the first matching row. It builds `urlString` as the package name, ".", and the access name, or "" when the category is missing. It then branches on the type code. 1001 runs a paged selectList, 1005 a plain selectList, 1006 a selectOne, and 1002, 1004 and 1003 run insert, update and delete. The string is only ever used as a statement id for the SqlSession, so I am renaming it to `statementId` wherever it appears in this method. DataAccessApiService builds the same string the same way, so I am renaming it there too and keeping the two consistent.

This is a pure rename. The value, the branches and the resultCode handling stay exactly as they are. That includes the current quirks: selectOne can hand back null as the result map, and a missing category still yields an empty id. I am deliberately not touching those here, so the rename stays reviewable on its own. The risk is low, since the variable is local. Still, I need every use inside the method updated, or the file will not compile. Compiling cleanly and the existing tests still passing is enough to confirm the change. No new test is needed, though an existing one that checks the id passed to the session for one type code would pin it down.